The shared base class for XML-backed element models has a name that does not match its job. It mainly reads attributes and child elements. It should carry a name that says this, so that readers of subclasses such as SectionElement can see the role at a glance. Behaviour must stay exactly the same.

SectionElement extends ElementBase today. It calls readAttributes with an anonymous ElementBase.AttributeHandler and readChildren with an ElementBase.ChildHandler2. Many other element classes follow the same pattern, including ShapeElement2, LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement. The name "ElementBase" says nothing about what the class does. Its visible contract is about reading, so I am renaming it to ElementReader and updating every subclass and every qualified reference to its nested handler types.

A plain rename is better than adding a new class beside the old one or aliasing it. Two parallel bases would split the hierarchy and invite drift. The work is mechanical: the extends clauses and the qualifier on AttributeHandler and ChildHandler2 change, while the handler bodies, switch logic and initFields calls stay untouched. Some subclasses, such as ShapeElement2, reach the base only through an intermediate like OverridablePropertyBase, so I still need to check any qualified references in those. No new test is needed beyond the build compiling and the existing round-trip read/write tests still passing unchanged.